The push token manager is hard to read and maintain. Its calls into Firebase Messaging, the task result type, the logger and the user API use cryptic short names such as `q()`, `t()`, `c { }`, `j_2` and `a_2.a.a`. Even the comment on `fetchToken` refers to `task.q()`. The user API class is also referred to by a name the rest of the app is moving away from.

I want this file to use the real, descriptive library and project names, consistent with the other view models. Its behaviour must not change: token caching, when the callback fires, deletion, and dual registration.

Today `fetchToken` returns a cached non-empty `pushToken` straight away. If there is none, it asks Firebase for the token and attaches a completion listener. `onFetchResult` logs whether the task succeeded. Only when the task succeeded and its value is non-empty does it cache the token and call the callback, so a failure or an empty token never calls back. The delete path nulls the cache first, then asks Firebase to delete the token and logs the outcome. `registerToken` sends the token to the user API and to `ChatManager`.

The problem is readability, not behaviour. Names like `FirebaseMessaging.q()`, `.t()`, `.n()`, `.c`, `j_2<String>`, `task.q()` and `task.m()` say nothing about what they do, and neither does the logger call `a_2.a.a`. The user API is referenced as `UserApi`. The neighbouring view models are switching their `app.api` import to `UserService` and their imports to RxJava 3 and Timber, so this file should follow.

I'm choosing a one-for-one renaming over a restructure, such as moving the callback to coroutines or awaiting the task. A restructure could shift when the callback fires or how errors surface, and I want the observable behaviour to stay exactly as it is. Concretely:
- `getInstance()` replaces `q()`.
- `token` replaces `t()`, and `deleteToken()` replaces `n()`.
- `addOnCompleteListener` replaces `c`.
- `Task<String>` and `Task<Void>` replace the `j_2` types, with `isSuccessful` and `result` as the accessors.
- `Timber.d` replaces the logger.
- `subscribe` replaces the single-observer `.a(...)` call.

The edge case to keep is the short-circuit order. Reading `task.result` on a failed task can throw, so `isSuccessful` must be checked first, exactly as now. `result` may be null, and `isNullOrEmpty` still covers that. The comment in `fetchToken` should name `isSuccessful` instead of `q()`. Other callers of the old user API name probably still need updating, so the project needs a search for leftovers.

Tests should pin down the following:
- A cached token is returned without touching Firebase.
- A failed or empty result never calls the callback and leaves the cache empty.
- A successful result caches the token and calls back once.
- The delete path clears the cache so the next fetch goes back to Firebase.
- `registerToken` reaches both the user API and `ChatManager`.